The attach picker is getting an edit step: after a photo is picked, the user can crop, rotate and straighten it, or choose a square avatar area, before the result goes back. The crop screen does not fit this flow today. It reaches the crop view's overlay and the aspect-ratio labels in ways that no longer match the crop components it sits on. The crop screen needs to build and behave as before against those components. The ratio menu, with the current ratio highlighted, the crop preview and the saved geometry must all keep working.

Right now CropScreen reaches the crop overlay through cropView.getOverlay() in several places. It uses it to read the crop rect that pads the preview during exit, to seed the overlay's x0/y0/x1/y1 from the image's crop aspect, to convert saved geometry between normalized and view coordinates, and to push the top inset into the overlay's side padding. Ratio labels come from getString(ratio.titleRes). The selected ratio is wrapped in a SpannableString tinted with R.color.accent.

The overlay accessor is the main problem. Android's View already has a getOverlay() that returns a ViewOverlay. A crop view that exposes its own overlay under that name probably shadows or clashes with the framework method, and the call only works through the crop view's own type. The crop view now names the accessor overlayView(), which avoids that ambiguity, so every call site here has to follow. The casts to CropAreaProvider around it stay as they are, because getCropRect, getCropWidth, getX0 and getY0 still come from that interface. AvatarAreaSelectionScreen makes the same switch in its onTopInsetChanged, so both screens that sit on the crop view stay in step.

For the labels, I use ratio.title directly instead of resolving a resource id through the screen. The host screen's getString goes through the host activity with a non-null assertion. Reading the label off the ratio itself removes one dependency on the screen being attached when labels are built. I don't want to overstate that gain, though. The selected branch still calls getActivity() for ContextCompat.getColor, so getRatioLabel still assumes an attached host. The span logic does not change: the accent colour covers the full length of the title text.

I could have kept getOverlay() and added a thin wrapper on the crop view. But that leaves the framework-name collision in place, and each caller has to keep remembering which overlay it gets back. A rename at the source is clearer. It is also a mechanical change here, because the overlay calls do the same work under the new name. I also considered caching the overlay in a local variable in applyCrop and the bitmap callback, where it is fetched three times in one statement. I leave that alone to keep the change focused.

Other places still need a look. Anything else that calls getOverlay() on the crop view, or reads titleRes on CropAspectRatio, has to be brought along. The exit animation pads previewView from the overlay's crop rect against cropView's measured size, so overlayView() must return the same overlay instance the user has been dragging. The same holds in onTopInsetChanged while exiting: the padding set in playExitAnimation must not be overwritten. The ordering there, with the overlay padding always set and the rest skipped while exiting, stays the same.

Tests should cover a few things. Opening the crop screen with a saved GeometryState should reapply the same crop and rotation. Round-tripping through toNormalizedCoordinates and toViewCoordinates with the overlay's crop width and origin should give back the original geometry. Only the current ratio's label should carry the accent span. Changing the top inset should set the overlay's top padding to RectCropOverlayView.SIDE_PADDING plus the inset, including during the exit animation.